The device browser card view no longer builds cleanly. Its Rx code uses types and one-letter methods whose names are unclear, and it imports Analytics and RxUtils from io.drarino.sdk.util, while the neighbouring views already import them from io.drarino.sdk.utils. The RecyclerView setup uses the same kind of unclear calls. I want this view to use the standard RxJava and RecyclerView APIs under their real names, and the same utils package as the rest of the UI. Its behaviour must stay exactly the same. That includes the event stream, the overlays that close themselves, and scrolling.

Right now DeviceBrowserCardView holds its events in a field typed c_2<Event>, built with c_2.f(). It returns that field from getEventObservable, which is typed e_2<Event>. The three overlay subscriptions are typed l. Each overlay's observable is chained through .a(new d.c.a_2(){...}) and then .e(). In the RecyclerView setup, the divider orientation comes from layoutManager.f(), the decoration is attached with mDeviceCardsView.a(...), and scrollTo calls mDeviceCardsView.a(position). None of these names says what it does. They only make sense from how they are used: a subject that the view pushes into, a completion callback that calls a stop method, a bare subscribe, and the usual RecyclerView calls. The sibling views being reworked alongside this one (MainActivity, RuleDetailView, AddOtherDeviceView) get the same mapping, so the meaning is consistent across files.

The fix is a rename of each call to the API it plainly stands for. c_2 becomes rx.subjects.PublishSubject and c_2.f() becomes PublishSubject.create(). e_2 becomes rx.Observable and l becomes rx.Subscription. The anonymous d.c.a_2 becomes rx.functions.Action0, passed to doOnCompleted, and .e() becomes subscribe(). On the RecyclerView side, f() is getOrientation(), the first a(...) is addItemDecoration, and a(position) is scrollToPosition. The Analytics and RxUtils imports move from io.drarino.sdk.util to io.drarino.sdk.utils. RuleDetailView and AddOtherDeviceView already use that package, so it is probably the one the SDK actually provides.

I choose a direct one-to-one rename over restructuring, such as wrapping the overlay plumbing in a helper or moving to a newer Rx version. The aim is to get the view compiling with identical behaviour, and the other files are being converted in the same mechanical way. Refactoring on top of that would make it harder to trust that nothing changed. I also keep the fully qualified rx.functions.Action0 inside the three start methods instead of adding an import. That matches the current shape of those calls, where the callback class is already written fully qualified.

The behaviour to keep is in the comments around startOfflineSchedule. A second call while an overlay is open does nothing, so overlays never stack. The completion callback closes the overlay and clears the field, so a later call can open a new one. Using doOnCompleted followed by subscribe() keeps that: stopOfflineSchedule, stopWifiSetup and stopLocationView still run when the overlay's observable completes. The null checks on the view fields guarding each start method stay as they are. getEventObservable still returns the subject itself, typed as an Observable, so callers keep receiving emissions exactly as before.

Other work follows from this. Every caller of getEventObservable and getObservable now sees rx.Observable. So does DeviceBrowserPresenter.getObservable, which this view forwards, and it has to return that type. The overlay views (OfflineScheduleWizardView, WifiNetworkListView, LocationView) need getObservable methods returning rx.Observable, or the chained calls will not compile. The remaining files that still import the old names or io.drarino.sdk.util need the same treatment, and I still need to go through them.

A test should pin down several things. Events pushed through the subject reach a subscriber of getEventObservable. Calling startOfflineSchedule, startWifiSetup or startEditLocation twice in a row adds only one overlay. When an overlay's observable completes, its stop method runs and a new overlay can then be opened. scrollTo brings the requested position into view, and the divider decoration is attached with the layout manager's orientation. Most of all, the module has to compile against the real RxJava and RecyclerView artifacts.